The daily-reset logic in Spinorwin_TaskBook is hard to follow because its local names mislead. Among them, `currentDateTimeString` holds only "HH:mm" and `getCurrentDateTime` and `getDateTime` read like method calls, though they are plain strings. Anyone changing the reset windows has to re-check which value is the live clock and which one comes from preferences. The names should say what each value is, and the reset behaviour must stay exactly as it is. The same kind of cleanup is happening in the neighbouring screens.

In this method one value is formatted as "HH:mm" and compared against "00:00", "08:00" and "16:00" to force a reset. A second is the current time as "yyyyMMdd_HHmmss". A third is read from preferences under "date_time" and defaults to "00000000_000000". Both timestamp strings are split on "_", and the parts are compared by day and by an HHmmss integer with a 120000 offset. The first value is called `currentDateTimeString` even though it holds no date, and the other two carry a `get` prefix as if they were getters. That makes it easy to confuse the live clock with the stored one, and the window logic depends entirely on keeping those two apart.

I will rename them to `currentHourMinute`, `currentDateTime` and `storedDateTime`. I am only renaming, not restructuring, and I keep the `split`/`splitCurrent` arrays and the comparison logic untouched so the behaviour stays identical. The existing comments about the 120000 threshold and the default value still apply unchanged. Each name is local, so the only other places to update are the split calls and the minute-equality check further down. There is nothing observable to test beyond confirming that it compiles. A test that pins the reset against a fixed stored "date_time" and clock value would still be worthwhile, since it would guard this logic before anyone restructures it. The other activities get the same treatment for their request and JSON variables.